The home screen tests cover J12 only partway. They check that a home row's video opens its detail page, and nothing after that. Nothing checks that coming back to home shows the feed's blocks with their rows again. Nothing checks that the Movies tab's videos open their own pages. For J13, nothing checks that a guest tapping the me tab's personal notice follows its jump to the login page. I want the test class to cover each of these flows from app start. Then a regression in returning to home, tab video taps or the notice's jump is caught.

Today HomeScreenTest has one navigation test for rows, homeRowVideoOpensItsPage. It starts ApiServer, sets up BoxContextProvider, launches AppActivity, taps "Midnight Protocol", waits for a detailVod route and checks resId "v105". It stops there. The class comment also promises only tabs, notices closing and tab switching. It says nothing about rows opening videos or notices opening their jumps, so I update that comment as well.

I grow the existing test rather than add a separate one, because it already reaches the detail page. I rename it to rowVideosOpenTheirPagesAndTheFeedShowsOnReturn. After the detail check, I press back through the activity's OnBackPressedDispatcher. Then I wait for route "main" and for "Trending now" on screen, and assert that both "Trending now" and "Series to binge" show. That proves the displayed block loads again with its rows, not just the route coming back. Next I tap "Movies" and wait for "Films". I tap "Deep Blue Planet" and wait for its description, "Life in the ocean's darkest places.", then assert resId "v104". Waiting on screen text rather than the route alone avoids racing the load.

The personal notice gets its own test, thePersonalNoticeOpensItsJump, because it needs a guest. I call UserInfo2.clearInfo() before launching the activity so no signed-in state leaks in. Then I wait for "main" and "Me", tap "Me", and wait for "Personal notice". ContentDao.showPersonalNotice renders it as "Personal notice: " plus the image URL, on a modifier that carries the caller's tap. So tapping that text should follow the login jump. I assert that the route starts with "login" and that the adType argument is "loginPersonalNotice". Tapping by text works because the notice is one text node with the tap on its own modifier.

Elsewhere the test helpers are being tidied. AppRunning loses lastClickable, which means the history and watchlist tests need updating. There, "Edit" now toggles edit mode and a plain tap on "Delete" sends the batch. These home tests rely only on view.tap, view.screenText, waitFor and route, so that removal does not affect them. The tests should pin down the detailVod resId values, the feed's block titles after going back, and the login route with its adType.